The H0.H value passed through the preview and export code has a misleading name. In BitmapPreviewRefresh it is called bitmapSource. In other places the same object is called callback, exporter or density. It is really the text measurer that the renderer uses to lay out text items. Because of these names, readers think it supplies bitmaps or reports progress, and the data flow into ProjectRenderer is hard to follow. The same value should carry the same clear name everywhere it is passed, with no change to behaviour.

BitmapPreviewRefresh holds a ProjectViewModel, an H0.H and an N.b0_2, and copies all three into a fresh instance when it is recreated with a new continuation. When a shape source is available and the view model has a surface state, it calls ProjectRenderer.renderProjectThumbnail. The arguments are the project state, the surface state, the content width and height truncated to int, the H0.H, null, and 224, and the result goes into previewState. The H0.H field is named bitmapSource, but nothing here treats it as a bitmap. It is only forwarded to the renderer. CanvasDrawer passes the same kind of value to ProjectRenderer.drawProject next to the project state and the photo, so it is probably the text measurer the renderer needs for text items.

I am only renaming the field and the constructor parameter to textMeasurer, and updating the two places that read it: the copy made in m and the renderProjectThumbnail call. A wrapper type or a doc comment would not fix the misleading name at the point of use. The constructor keeps its argument order, so callers that build this class need no edits, and the value reaches the renderer unchanged. The related classes get matching renames so one name follows the value end to end. In CoroutineLaunchAction, state/callback/store become viewModel/textMeasurer/progress. In CanvasDrawer, graph/colors/density become projectState/photo/textMeasurer. In AnimationExportTask, exporter and onProgress become textMeasurer and coroutineScope.

Nothing about behaviour should change. The width and height casts, the null argument and 224 stay as they are, and so does the else branch that recycles the old bitmap. A test only needs to pin down that the thumbnail produced with a given measurer is the same before and after the rename.